The web-view fragment no longer builds. It imports ScrollBoundaryDecider from a package where the pull-to-refresh library does not provide it. It also relies on several helper types that nothing defines: one callback for loading the user's IM group list, one for creating a group tied to a contract, and two timeouts for location lookups in scan check-in and vehicle unbinding. A few supporting classes elsewhere in the IM module are missing as well.

The app should compile again. The web page should receive the group list as before, and a late location timeout must not keep a closed fragment in memory.

The fragment imports ScrollBoundaryDecider from com.scwang.smart.refresh.layout.api. The refresh library in use probably keeps that interface in com.scwang.smart.refresh.layout.listener, which would explain why the import fails. RefreshLayout and ClassicsHeader stay where they are, so only that one import moves. The rest of the fragment refers to TeamsQueryCallback, CreateTeamCallback, ScanTimeoutRunnable and UnbindTimeoutRunnable, and none of them is declared. I'll define them as nested types of BaseWebViewFragment. That way the existing call sites resolve without me editing them.

The two team callbacks have to reach fragment members: executeJSFunction, escapeJsString, showShortToast, sendCreatedTeamInfo and TAG. So I'm making them non-static inner classes. Both constructors take a JavascriptBridge, because the callers probably pass one in. Neither callback needs the bridge, though, since everything goes through the enclosing fragment, so the parameter is accepted and ignored. CreateTeamCallback keeps the contractId, and on success it hands the result and that id to sendCreatedTeamInfo.

TeamsQueryCallback turns each Team into an ErpTeamsList.TeamsBean. The bean gets the id and the name, the member count as a string, and a fixed type of "1". The list is wrapped in ErpTeamsList, serialised with JSON.toJSONString, and passed to callback_GetTeamsListInfo inside single quotes. A team name containing a quote or a backslash would break that JS literal, so the string goes through escapeJsString first. If the SDK returns a null list, the page still gets a wrapper whose teams list is empty, not nothing at all. On failure or exception I log and show a short toast, because the page has no other way to tell the user.

CreateTeamCallback works differently on failure. The new TeamCreateHelper already dismisses the progress dialog on failure and shows "创建群组失败" with the code. Another toast here would double up, so this callback only logs.

The timeout runnables are posted with a delay while a location fix is pending. If they were inner classes, they would hold the fragment until they fire, even after the user leaves the page. I'm making them static and holding the fragment through a WeakReference. When run executes and the fragment is still reachable, it sends MSG_SCAN_LOCATION_TIMEOUT or MSG_UNBIND_LOCATION_TIMEOUT to the fragment's handler. Otherwise it does nothing. I'll still check that the existing code removes these runnables when a fix does arrive. That is probably done via the handler, and if so, holding the runnable instances as fields matters.

Outside this file, the IM module also needs TeamCreateHelper, NimGeocoder and UserPreferences, since other code depends on them. NimGeocoder does the reverse lookup on a background thread and posts the result back on the main looper.

Tests should cover the following:
- The module compiles.
- A null or empty team list produces JSON with an empty teams collection.
- A team whose name contains an apostrophe produces a JS call that still parses.
- The member count and the type "1" are serialised as strings.
- A failed team-list query toasts, while a failed creation only logs.
- A timeout runnable delivers the right message while the fragment is alive, and is a no-op once the fragment has been collected.